The steel golem entity class has two local variables with hard-to-read names. One is the attribute builder in the attribute-registration handler, called `ammma`. The other is the map of values handed to the treatment procedure, called `$_dependencies`. Neither name says what the variable holds, and the dollar-prefixed one looks odd in hand-edited Java. I want both renamed to plain, descriptive names so the code is easier to read and maintain. Behaviour must not change: the golem keeps the same attribute values, and the procedure receives the same keys and values.

Right now `onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()` and stores the result in `ammma`. It chains seven `func_233815_a_` calls, reassigning each result as the existing comment requires, and finally passes `ammma.func_233813_a_()` to `event.put(entity, ...)`. Further down, the interaction handler fills a `HashMap` named `$_dependencies` with "world", "x", "y", "z", "entity" and "itemstack", then hands it to `SteelGolemTreatmentProcedure.executeProcedure`. Both pieces work. The only problem is that the names are cryptic: `ammma` reads like a typo, and the `$_` prefix is legal Java but unusual and distracting.

I'll rename them to `builder` and `dependencies`. `builder` fits because the existing comment already describes the object as a builder that is frozen by the final build. `dependencies` is the prefix-free form of the current name, so anyone reading the procedure side can still see how the two connect.

I'll keep everything else exactly as it is: the reassignment pattern, the attribute constants and their values (0.2, 50, 0, 10, 16, 0.2, 0.5), and the order of the calls. I could collapse the chain into a single fluent expression, but that goes beyond a rename. It would also make the comment about reassigning the result read oddly. The map keys are the real contract with the procedure, and the comment warns that renaming a key changes what the procedure receives. Only the Java variable name changes, never the string keys.

Both variables are locals, each scoped to its own method or block. That means no other file can refer to them, and I need to check only that the new names don't shadow or clash with anything in those scopes. `builder` and `dependencies` don't appear anywhere else in the lines I'm touching. I should still glance through the surrounding methods for a field with either name before compiling.

A test doesn't need much. The project should compile, the golem should spawn with 50 max health and the other attribute values unchanged, and using an item on it should still run the treatment procedure with all six keys present.